The page cache parser and its writer read and fill a model whose class, orientation enum and fields carry opaque one-letter names (`l_2`, `q_2`, `a` through `s`). Anyone touching the page cache format has to cross-check every JSON key against a letter to know what is stored where. Maintenance work on the cache is slow and error-prone as a result. The model and its orientation type should have descriptive names that both the parser and the writer use. The JSON read and written must stay exactly the same, so existing caches keep loading.

Right now `parsePageCaches` takes the "pagecache" array and returns null when the key is missing or is not an array. It drops entries that are not objects or that fail validation, and collects the rest into an `l_2[]`. `parsePageCache` reads keys such as "rfi", "nlm", "width", "height", "is", "do", "tps", "fs", "ff", "lh", "ruby" and the four margins. It rejects unknown enum strings by returning null, and it only builds a result when width and height are both positive. It then assigns everything to `l_2` fields named `a` to `s`, and maps "portrait"/"landscape" onto `q_2.PORTRAIT`/`q_2.LANDSCAPE`. The logic is fine. The problem is only that nobody can read the model without a lookup table.

My plan is a pure rename. `l_2` becomes `PageCacheEntry`, `q_2` becomes `Orientation`, and each field gets a word. In order, they become `pageIndex`, `sourceType`, `width`, `height`, `offset`, `orientation`, `isSpread`, `direction`, `spreadIndex`, `layoutType`, `scale`, `isVisible`, `left`, `top`, `right`, `bottom`, `title`, `summary`, `links`. I thought about putting accessors or a builder in front of the old class. That would leave the cryptic names underneath and double the surface, so renaming the type itself is simpler and keeps direct field access as it is. The margin names are worth a second look: "mt" goes into `left` and "mb" into `top`, which doesn't read naturally. The JSON keys, not the field names, are what fix the on-disk meaning, so behaviour is unaffected either way.

Nothing about parsing may shift. The defaults stay, including "rfi" at 0, "is" at 10, the margins at 10, and a missing "do" meaning portrait. The rejection paths and the width/height guard also stay untouched. The CSS string concatenation and the two `androidx.appcompat.view.a_2.d` calls stay identical too; I'm only changing which field receives them. The base CSS literal for `summary` matters most. `PageCacheWriter` strips that exact text to recover "uss", so it must not change by a character. The comment above it still says "from r". I'll leave the wording as it is rather than widen the scope, though it reads oddly after the rename. I'll update the inline note that said `pageCache.q` so it says `title`.

`PageCacheWriter` has to move in step. Its `toJson` signature and every field read get the new names. Its switch on `pageCache.orientation.ordinal()` depends on constant order, so renaming `q_2` must not reorder `PORTRAIT` and `LANDSCAPE`. The writer's comment mentioning b, h and j stays as it is for now. Every other reference to `l_2`, `q_2` or the lettered fields across the project still needs a search. Anything missed will fail to compile, which at least makes gaps obvious.

Edge cases are the existing ones. They include an empty array giving an empty result, null array entries being skipped, and an unknown "nlm", "do", "st" or "ff" dropping the entry. Zero or negative width or height leaves the entry null. None of these paths touch the renamed names except through the types, so they should behave identically.

A test should parse a representative "pagecache" array and assert each named field against its source key. It should also write an entry back with `PageCacheWriter.toJson` and confirm the JSON round-trips unchanged, including "uss" recovery from `summary`. Another case should check that "landscape" survives the ordinal-based write. Keeping the rejection cases for bad enum strings and non-positive dimensions pins down that the rename changed no behaviour.